When two rounded-corner image transforms with different radii exist at the same time, images come out with the wrong corner radius. Whichever transform was constructed last decides the radius for every instance, and its id, which is used as a cache key, reports that same shared radius. Each transform should round with the radius it was given and report that radius in its id. Existing callers of the static rounding helper should keep working.

Right now GlideRoundTransform keeps its radius only in the public static field radius. Each constructor converts its dp value to px through TypedValue.applyDimension and writes the result into that static. As a result, transform, roundCrop and getId all read whatever the most recent construction stored. If I build a 4 dp instance and then a 12 dp one, the first one draws 12 dp corners. Its getId also returns the class name plus Math.round of the 12 dp value in px, so two differently configured transforms can share an id and probably share cached output. The static comment already admits the overwrite.

I'll store the converted px value in a final instance field. transform and getId will read that field instead of the static. I'm keeping the public static radius and the public two-argument roundCrop because outside code may call them. The constructor still updates the static, and the two-argument roundCrop delegates to a private three-argument overload using the static. This preserves the old behavior for those callers while instances stop depending on it. A test should construct two instances with different dp values and check three things. First, each getId reflects its own rounded px radius. Second, the earlier instance's output stays unaffected by the later construction. Third, the static roundCrop still uses the last-constructed radius. I should also check whether equals and hashCode, which don't appear here, should take the radius into account.